Several report screens show wrong figures in their 合计 footers. Some columns come out doubled, and some include the server's own 合计 row as if it were data. The branch reports (机构要货单查询, 机构发货排行, 机构应收应付 and others) and 往来单位费用统计 need footers that sum each data row exactly once. Averages such as 进货均价 should show as decimals, not whole numbers. 往来单位费用统计 should not show the print-template panel. 机构要货确认单处理 should list the pending requisition, and the branch lists should contain only branch bills. These totals are what users reconcile against.

Every filtered report list passes its response through the responseHandler in BaseBillFragment2. That handler feeds all of the mapped rows into accumulateTotals. For most Calls the last row of a page is the server's own 合计 row, and the screen leaves it out of the list. It still reaches accumulateTotals, though, so each summed column gets its own total added on top. Several subclasses make this worse. StatisticsActivity, ShipmentRankFragment and OrderReportFragment each override accumulateTotals to add selected columns: 增加/减少, 税额/整单优惠额/合计, and 总额. Each override then calls super.accumulateTotals. The base probably sums those same numeric columns again, which would explain the doubled footer values.

I want a single rule: the base class sums data rows once, and no subclass sums anything on its own. In the handler I will drop the trailing row before accumulating, so the totals row never counts. Not every Call ends with a totals row, though. GoodsStatisticFragment2 uses Call 149, which lists every row with no 合计 at the end, so dropping its last row would lose real data. I will add an overridable property, true by default, that states whether the Call ends with a totals row, and set it to false there. Matching the row on a literal "合计" label is the other option. I prefer the explicit flag because the label column differs between Calls, and "合计" also appears in column names such as the shipment rank's 合计. After that, the three accumulateTotals overrides go away and the parent's summing is the only path.

Other Calls probably have no totals row either. I still need to check each screen that relies on the default, not just the one I know about. An empty response still throws "没有找到符合条件的条目数据" before any row is dropped. A one-row response from a Call with a totals row leaves nothing to sum, which is correct. The related screens need work too. The 进货均价 and 平均售价 columns should keep their decimals (552 / 144 shows as 3.8333 in the staff report, and 230 / 60 as 3.83 in the branch rank). 往来单位费用统计 must hide printTemplate. 机构要货确认单处理 must list JGYH-0001. The cost daily list should load once, not twice.

The test needs to fix the exact numbers, not just the presence of "合计". For each branch tile I will assert the whole footer text, separated by pipes. Examples are "合计 |  |  |  | 5.00 | 230.00 | 230.00 | 5.00 | 230.00 |" for jgyhdcx and "合计 | 0.00 | 0.00 | 0.00 | 0.00 | 0.00 | 0.00 | 230.00 | 56.00 |" for jgysyfcx. A doubled column or a counted totals row would then fail visibly. The dispatch lists jgxsfb, jgyhqrdzxqk and jgyhzxqk need the same treatment, and so does the reconciliation footer ending in 7.00.

Inside the tile loop I will also flag any list whose shown text contains "XS-". A branch report should never pull in a sales bill. For jgyhqrdcl the test should expect the requisition row with its date, "JGYH-0001 | 2026", not just the screen title. For jgfhphb and jgzdxshzb it should expect the rank rows with their 3.83 averages.

For E14 the test should check "合计费用:50.00" and "合计收入:0.00" and assert that printTemplate is not shown. For E12, "3.8333" pins the decimal average. The ranking and daily-report tests follow the same approach. Those exact strings cover the whole change: if the handler stopped dropping the last row, or a subclass went back to summing on its own, a footer would no longer match.